The episode menu handler in the player UI names its boolean parameter `open` and describes it as "the open flag". The menu always opens, so that name misleads readers. The value actually says whether the menu was opened by holding. Rename it and fix the header comment so readers understand what the flag means.

`EpisodeMenuToggle` is invoked with a Boolean it calls `open`. It stores that value into `EpisodeTrayMenu` together with the episode id and the recorded bounds, which fall back to `Rect.Zero`. It then always calls `onMenuChanged(true)`. The parameter therefore cannot mean whether the menu is open, because every call opens it. As I understand the callers, it records whether the menu was triggered by a hold rather than a tap. The file header likewise says it "reports the change", when it only ever reports that the menu opened.

I'll rename the parameter to `held` and rewrite the header to say the state is built from whether the menu was opened by holding, and that it reports the menu opening. Behaviour stays identical: same constructor call, same `Rect.Zero` fallback, same `onMenuChanged(true)`. I still need to check that `EpisodeTrayMenu`'s own field name matches this meaning. Callers pass the value positionally as a function type, so they need no change. No new test is needed beyond the existing behaviour.